On large screens the app list and the item details are two separate screens, so every tap on an app leaves the list. We want a dual-pane layout: the details for the checked app sit beside the list and can do everything the full details screen does.

When a detail action ends the screen, such as removing the app, only the pane should close and the list should refresh. The list's own screen must stay open. Screens opened from the details and returning a result must still hand that result back to the details pane.

Today ItemDetailActivity is a plain Activity. It holds all the detail logic: the buttons, dialogs, the item's state and its result handling. It has hooks for the end of its work, maybeNotifyParentDataSetChanged and maybeFinish, and it reads the shown item and position from the ITEM and POSITION extras. It also exposes getShownItem. In its own window, finishing is the right way to end. Beside a list, finishing would close the list's whole activity, which is the problem.

Rewriting more than a thousand lines of activity code as a fragment would be a large, risky change. Instead I embed the existing activity. ItemDetailFragment, a support Fragment, creates a LocalActivityManager and starts a PaneActivity with the list's checked item and position. It returns the embedded window's decor view as the fragment's view. The fragment's onResume, onPause, onStop and onDestroy forward to the manager. Pause passes whether the host is finishing, and destroy is final. Because the pane runs in the same process, the App extra is the list's own object, so edits made in the pane show in the list without copying back.

PaneActivity subclasses ItemDetailActivity and changes only the points where being embedded matters. It requests no title bar, since a title inside a pane looks wrong. maybeNotifyParentDataSetChanged tells the list to refresh. maybeFinish asks the list to drop the app if needed, refreshes it, and removes the pane fragment only if it is still added. That guard stops a late callback from committing against a detached fragment.

Results are the subtle part. A FragmentActivity host does not deliver results to an activity embedded through LocalActivityManager. So PaneActivity sends startActivityForResult through the fragment. The fragment's onActivityResult hands the result back to the embedded activity. A negative request code still goes to the superclass, because a plain startActivity probably ends up there with -1 and expects no result. Rerouting it would be wrong.

There is one more edge case. After process death, the system may restore the fragment without its list, so mList is null. In that case onCreateView returns null and the position stays -1. getShownPosition returns that -1 so the list can see the pane is stale and replace it. mIsDualPane is public so the list can set it when it shows the pane. The list side needs supporting code too. AppListFragment needs getCurCheckPosition, getCurCheckItem, notifyDataSetChanged and maybeRemoveApp. It also needs to set the flag and place the fragment in a pane layout. That code, and the layouts that pick single or dual pane, still need a look once this is in. I also need to check that PaneActivity is declared in the manifest, since LocalActivityManager resolves it as a normal activity.

A test should pin down four things. First, a finishing action in the pane removes only the fragment, the list activity keeps running, and a removed app leaves the list. Second, a result from a screen started in the pane reaches the embedded activity's onActivityResult. Third, a restored pane without a list yields -1 and no view. Fourth, a plain startActivity from the pane is not routed through the fragment.